Downloads started from the movie detail page and from the play list's cache button are written to two different places. The offline cache list therefore cannot show both, and may lose them after a restart. Every cached video should land in one persistent record store, so the cache list shows all of them.

Today DownloadInfoLambda stamps the "movie/doDownload" response with the current video's id and calls DownloadRecords.store.save. CacheVideoCallback in the play list does the same stamping but calls DBManager.INSTANCE.insert. That gives two writers and probably two stores, and the cache list can only read one of them. I want a single manager, DownloadTaskManager.instance. It keeps records in shared preferences, most recent first. A save replaces any earlier record with the same id, so caching a video twice leaves one entry. I keep an insert alias so the play-list call site can stay close to its current form. Here I only swap the import and the call. The id override stays as it is, since the dedupe depends on it.

Other readers of DownloadRecords or DBManager still need a look, the cache list among them. Tests should pin three things. Caching from the detail page stores a record under the video id, with the newest first. Caching again does not add a duplicate. A record from the play list shows up in the same list.